The AHP downsync does not find each data type's last-sync timestamp in the stored downsync state. Because of this, backfill starts are missing and the interval job probably falls back to the default lookback. Each type's stored timestamp should be picked up so syncing resumes from where it stopped.

lastSyncInstant reads syncSettingsMessage.settingsCache through an unmodifiable view. It looks up the Long timestamp under dataType.dataTypeKey and, if one is present, turns it into an Instant. DownsyncHelper feeds that result into each DataTypeConfig as the backfill start. SyncJob then uses it to choose between that start and one lookback before now. The lookup key does not match how the cache is keyed, which is probably by the type's loggingName. So the Optional comes back empty, and every type restarts from the lookback window.

The fix is to look up by dataType.loggingName so the read matches the writer's key. Whatever writes settingsCache still needs a look, to confirm it uses loggingName. Changing the writer instead would orphan existing stored entries. A test should store a millisecond value under a type's loggingName and check that lastSyncInstant returns that Instant. It should also check that a type with no entry yields an empty Optional.